When thumbnail history is restored after a restart, the entry whose image index is 0 (the first thumbnail) is silently dropped, so the recent-screen list comes back one short. Also, after history is released, the cached recent entries linger and can be served stale. A restart should bring back the saved history whole, and a release should leave nothing stale behind.

The restore loop reads each saved JSON entry's screen_no and imageIndex. It keeps an entry only if the screen number is non-empty and imgIndex > 0. Image indices start at 0, so the first thumbnail's slot is never restored. The accompanying comment even states "above zero" as the rule, which is the off-by-one at the root. The fix is to accept imgIndex >= 0. optInt probably returns 0 for a missing key, so an entry without an index would now count as index 0. The non-empty screen number check and the later menu lookup still filter junk. I'm not adding a separate presence check.

In the release path, recentlyScreens is nulled and the stored count is cleared, but recentlyEntries keeps its old contents. A later request can then see data that no longer matches storage. I null it too, so it is rebuilt on the next request, and I update both comments to match. The test should release the history and then assert that getThumbnailListSize returns 2, so that two saved thumbnails, slot 0 included, are read back.